The news feed ignores the interests a user has saved. Vikram has chosen Construction and Project Management, yet the headlines screen shows every story, including ones about building codes and stations that have nothing to do with his interests. The interests picker also doesn't reliably start from what he saved. When a signed-in user opens headlines, they should see only stories for their own interests. After they edit their interests (at least three), the feed should follow the new choice. Otherwise the feed isn't personalised at all.

In Utils, the getInterests request's onResponse only calls completion(response.isSuccessful) and throws the response body away. The app therefore learns that the call worked but never records which interests exist or which ones the user holds. With nothing to filter on, the news screen falls back to listing everything. I'll pass the response to InterestsCallback(completion).onResponse(call, response), which probably already parses the interests body elsewhere. That keeps one parsing path instead of a second copy inside the anonymous callback. It also still reports success through the same completion, so callers don't change. I still need to check how onFailure is handled and confirm it calls completion.

The news test then has to describe the real behaviour. Right after sign-in, "Steel prices ease for the third month" shows and "New building code puts daylight first" does not. In the picker, tapping a row toggles it. Tapping Construction deselects it and Building Materials adds one, which leaves two, so saving must raise "Please select minimum 3 interests." That message isn't a list row, so the test should check it with shows rather than listShows. Adding Architecture makes three. After saving, the daylight code, the Metro stations and the steel story should all appear.

Several helpers have to cope with lists that fill in asynchronously. The row helper should wait via listShows before it looks up a label. BoardJobsTest should check the new board with listShows. The library test signs in as a different seeded user, asha.rao, and still expects the same documents and type chips. The tests must pin both the first filter, taken from the saved interests, and the refiltering after a valid edit.